On the network game screen, reloading a game (for example through refresh) starts a new ticker and countdown clock, but the old ones never stop. Threads pile up and keep ticking against a game that is gone. A few related faults should be fixed along with it. Building the game description crashes when there is no live record yet. A server error message is shown from a background thread. A failed local judging leaves its progress dialog open and the screen stuck in the judging state. After a reload, only the current game's clocks should be running.

Both clock loops in this class ignore interruption. In `TimeCountTask`, an `InterruptedException` from the sleep is logged and then hits `continue`, so the loop just waits for the next tick. `CountdownTask.doInBackground` loops only while `state != 7`, and its `sleep` helper swallows the exception without keeping the interrupt flag. On a reload the old tasks are probably cancelled or their executor is shut down, which works by interrupting. With these loops, though, the threads go on until `state` happens to be 7, and on a reload it likely never is. That is the leak.

For the ticker, I'm changing `continue` to `break`, so an interrupted sleep ends the task, the way executor shutdown expects. For the countdown, the `sleep` helper should put the interrupt flag back with `Thread.currentThread().interrupt()`, and the while condition should also check `isInterrupted()`. I prefer that to throwing out of `sleep`, because `sleep` is a small helper the loop calls once per pass. Restoring the flag keeps the interrupt visible to whatever checks next. I'm not adding a separate stop flag, since the cancellation path already interrupts and a flag would be a second mechanism to keep in sync. One edge case: the countdown re-checks the flag only at the top of the loop, so at most one more pass of publish logic runs after the interrupt. That is harmless.

While I'm here, three nearby problems need fixing. First, the description builder calls `theliveQipu.getGameDate()` directly. When no record is loaded yet it throws, so I'll fall back to `strLiveGameDate` when `theliveQipu` is null. Second, in the response handler that reads `errormsg`, `showAlert` is called from a background thread. I'll post it through `activity.runOnUiThread` and make the string final for the Runnable. Third, the local judging task returns null after any exception or a failed clone, and today `onPostExecute` then does nothing. The progress dialog stays up and `state` stays on the judging value. I'll add an else branch that cancels the dialog and calls `updateState(old_state)`. I assume `old_state` holds the state from before judging, which is worth a quick check. I'll also update the comment there, which now describes the old behaviour.

The comments beside each clock loop describe interruption as not stopping the loop, so they need rewording too. I also need to check that nothing in the clocks relied on an interrupt merely skipping a tick, for example a nudge meant to make the clock refresh early. If something does, this change would kill the clock instead.

For the test, I'll count live threads whose stacks include `GameEngine$TimeCountTask` or `GameEngine$CountdownTask`. Then I sit at a desk, open the game, and wait until some clocks are running. After that I call `refreshGame` three times and wait until the count falls back to at most what it was before the reloads. That checks that reloads stop the old clocks, not merely that new ones start. The test should then leave the game cleanly so nothing carries over into later tests.